On a Huawei student device, the policy rules (blacklisted apps disabled, other apps re-enabled, settings app locked) only take effect when something calls them explicitly. Nothing applies them as the launcher home comes up after login, so a logged-in device can sit unenforced. The home screen should apply them once as it starts.

Today the rules live in AppViewModel.doRules, and the policy test calls that method directly on a fresh view model built from the application. HomeActivity sets up its appViewModel and loads the app pages, but it never runs the rules. So the test only proves that doRules works when called. It does not prove the home applies it. I will have HomeActivity's startup call appViewModel.doRules right after loadAppPagesAndUpdateAll, guarded by SessionData.isLogin() so a logged-out start does not run policy. I am putting it in startup rather than onNewIntent or a resume hook because I want it to run once per home start, not on every return to the screen.

The test should then stop building its own AppViewModel. It opens the home as student1 through Tests.home and waits for the result. It should check that the settings app ends up disabled, that the black app is disallowed, and that the calculator's earlier disallowed entry is cleared. The AppViewModel import and the unused Application local go away.